The photo cast viewer does not work reliably. When a user picks photos and casts them, the queue can go to the receiver before the local media server's address is known, so the image URLs point to "null/<uid>.jpg" and nothing shows. Picking a new list does not make sure the local server is running. The photo list is never saved after a queue load, so "resume play" has nothing to reload. Photo casting should wait for a real server address, start the server when needed, and save the cast so resume works the same way it does for music and video.

Today, once it is not resuming, the queue-building path in the photo viewer runs whenever there is a `remoteMediaClient`. It builds one `MediaInfo` per photo with the URL `"$baseUrl/${media.uid}.jpg"` and hands the array to `client.v(queueItems, customData)`. Then it sets `autoplay = true`. Nothing checks `baseUrl` first. If the session connects before the server reports its address, every item gets a `null/...` URL. Because `autoplay` is then true, the comment says an idle status no longer triggers another load from RemoteMediaCallback. So the bad queue sticks.

The fix for that is a guard: only take the client when `baseUrl != null`. I will not set `autoplay` when the URL is missing. That leaves the door open for a later trigger to send the queue once the address arrives, probably the server-start receiver or an idle status callback. The music player's new callback follows the same rule, loading only when idle, not yet started, and `mediaBaseUrl` is known. Whether a later trigger really fires for photos still needs a look. Polling for the URL inside this method would be worse than letting the existing callbacks retry.

Second, the queue call. `client.v` has an unclear name and an unclear meaning. I will call `queueLoad` with start index 0, `REPEAT_MODE_REPEAT_OFF` and the same custom data, matching the music and video players. The long positional `MediaInfo` constructor, with its row of nulls and -1L, becomes `MediaInfo.Builder` with stream type, content type "image/jpg" and metadata. The URL stays as it is.

Third, persistence and the server. After a successful queue load I save `lastCast` through the app's `mediaStore`. The resume path then reads it back with `mediaStore.loadLastCast()` instead of `storage().lastCast()`, which keeps all three players on one store. When a fresh list comes in through the intent, I call `startLocalServer()` on the app right after starting the media load, so the base URL can actually arrive. Whether the resume branch also needs to start the server still needs a look. As written, it only reloads the saved list.

Other clean-up comes along. The back-press object changes from the unclear `i0_2(this, 3)` to the handler class in `listeners`, registered through `onBackPressedDispatcher.addCallback(this, ...)` instead of `ActivityCallbacks.register`. `ServerStartReceiver` now lives in the `receiver` package. `castContext` comes from `castManager?.castContext` instead of `castContextProvider()?.get()`. The unclear `recyclerView.b0` becomes `scrollToPosition`. Each of these has to match what the other players and the app class provide. The video and music screens make the same package and API moves, so the app class should have `mediaStore` and `startLocalServer` in place.

A test should check four things. With `baseUrl` null, no queue is loaded and `autoplay` stays false. Once the URL is set, exactly one `queueLoad` goes out with index 0, repeat off, and URLs of the form base/uid.jpg. The last cast is saved only after that load. A resume launch reloads the saved ID list, and with nothing saved it shows "Media is empty". Another test should check that a fresh intent list starts the local server, while an empty list still finishes the activity.